Instrumented tests that open the PT home leave its box tab's bubble timers running after the test finishes. Those timers post from their own thread, so a bubble message can arrive while the next test is setting up its application, and that set-up breaks. Tests such as the start-up and push-click tests become order-dependent and flaky. Each test that reaches the PT home should leave no bubble activity behind once it ends.

Today releaseGlideTag only resets Glide's static ViewTarget.isTagUsedAtLeastOnce flag through reflection, because Glide accepts the app's view tag id only before its first use in a process, and every test starts the application again. Nothing stops the PelnoVel box tab's bubble view, so its timers keep running and keep posting into its handler after the test is over. The fix belongs in this same per-test cleanup hook. I walk BaseActivity.activities, and for every PtHomeActivity I get its tabs from PtHomeActivity.getFragments. For each PtPelnoVelHomeFragment whose bubbleView is not null, I call releaseTimers and then clear the handler with removeCallbacksAndMessages(null). Stopping the timers alone is not enough, because messages they have already queued would still be delivered. The null check covers a tab whose view was never created. I am not adding a new hook. The method name is already what the tests know, and I am updating its doc comment to explain the extra job.

The tests also have to change. StartUpTest and PushClickJobTest reach the PT home but do not call this method yet, so each gets an @After that calls AppRun.releaseGlideTag. This relies on BaseActivity.activities still holding the home when @After runs. That probably holds, but I still need to check when entries are removed from it. The test I want is to run these classes one after the other and see that the later set-up no longer fails.